The application setup still imports the auth bindings, value bus, event sink/source and language store from the old app.client.base packages. Those packages have been reorganized, so this file no longer compiles. It needs to point at the current classes while keeping the rest of the code unchanged.

This file pulls AuthFeatureDependenciesImpl, ValueBus, ValueSink, ValueSource and LanguageStoreImpl from app.client.base paths. Those classes now live elsewhere. The bus is app.core.bus.EventBus, which extends app.di.EventSource and implements app.di.EventListener, so it is both sink and source. The auth bindings are app.feature.bindings.UserManagementModuleDependencies, and the language store is language.LanguageStore. I could rename every usage in the body, but aliasing each import to its old local name changes only the import block, so the wiring code below stays as it is and the change is easy to review.

There is a catch. An alias only works if the members the body uses actually exist on the new classes. EventBus now carries UiEvent instead of AppEvent, so any place that builds or passes events here still needs a look. The same check applies to whatever constructor or methods the body calls on UserManagementModuleDependencies and LanguageStore. A compile check plus a test that the app component graph builds should be enough to confirm this.